The test lifecycle's setup of the audio player service does not compile, because MediaBrowserService is imported from the wrong package. Beyond that, the service bind the app queues at startup must reach the player service's binder, so tests like the podcast page tests can drive playback.

Today AppHost imports MediaBrowserService from android.media.browse, but the class lives in android.service.media, so SERVICE_INTERFACE cannot resolve. The import needs fixing first. Setup then builds AudioPlayerService with Robolectric.buildService(...).create(), calls onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. App.onCreate has already queued a bindService. My worry is that the controller's create() probably idles the main looper. That would run the queued bind before the binder is registered, so the app connects to nothing.

I want the service's onCreate to run without draining the looper. So I build the controller, take the service with get(), and call service.onCreate() myself before onBind and the registration. A comment will explain why the looper must not run there. Each test now gets its own class loader, so App.onCreate and this setup probably run again for every test, and the order matters each time. A test should check that, after the first main-looper idle, the app holds a live connection to AudioPlayerService.